The saved-items fragment (FG_saved) declares single-use locals that add nothing: a layout manager variable that is only passed to rec_one, and a string that is only split. Inline them to tidy the code, matching cleanup across sibling fragments, without changing behaviour.

In FG_saved, the setup creates a RecyclerView.LayoutManager named manager just to hand it to rec_one.setLayoutManager. Later, all_str holds model.getSubject_name() only so that split("aaa") can run on it. Neither variable is read again, so each one is noise. I'm inlining both: the LinearLayoutManager is built inside the setLayoutManager call, and split runs directly on the getter's result. This matches the same cleanup in Fg_feed, Fg_one and Fg_gallery, so the fragments read alike. I'm keeping spl as a named array because both spl[0] and spl[1] use it.

Behaviour must not change. The getter is still called once and the split delimiter is still "aaa". The existing assumption also stays as it is: a subject with no "aaa" leaves spl with a single element, so reading spl[1] fails. I'm not fixing that here, and the comment above it still describes it accurately. The existing tests should pass unchanged. If one is added, it should check that "Tipsaaasome text" still gives "Tips" and "some text".